The styled-text to HTML/footprint converter has two problems. Every styled range that carries a font family creates a new SWT font, and these fonts are never released. Long or heavily styled documents therefore exhaust the system's graphics resources. Separately, exporting to HTML swallows every failure without a word. If the file can't be opened or serialization fails, the user gets a missing or truncated file and no notice. Fonts should be reused for identical settings and freed when the text widget goes away. Export failures should be reported to the user, and the output stream should always be closed.

Right now, when HTMLConverter builds a StyleRange and tfont is non-null, it does `new Font(textview.getDisplay(), tfont, tsize, tstyle)`. That is one native font per range, and nothing ever disposes them. SWT fonts are OS handles, so this leaks. The same family, size and style usually repeat many times in one document, so most of these allocations are redundant. The obvious fix is to cache fonts by their description and tie their lifetime to the StyledText that uses them. A StyleRange only holds a reference, so the font has to outlive the ranges until the widget is disposed.

I'll keep a HashMap keyed by FontData, since FontData implements equals/hashCode over name, height and style. A private getFont(name, size, style) looks up the font or creates it. I'll register a DisposeListener on textview the first time the map goes from empty to non-empty. The listener disposes every cached font and clears the map. Because the map is cleared on dispose, a later call could register a second listener. That is harmless, since the widget is already gone. Disposing each font individually when it is replaced isn't workable, because ranges still reference it. The branch where tfont is null, which sets only fontStyle, stays as it is.

On export, the code opens a FileOutputStream inside a try. The catch block is empty, and the stream leaks if anything throws before close(). Also, LSSerializer.write returns false on failure instead of throwing, so that case goes silent too. I'll declare `out` before the try, throw an IOException naming the file when write returns false, and show MessageDialog.openError on textview.getShell() with the exception message. I'll wrap the message with String.valueOf, because getMessage can be null. IOUtils.closeQuietly in finally covers both the normal path and the error path. The double close after the explicit close() is harmless. I still need to check that this method always runs on the UI thread, since it now opens a dialog.

Tests should check three things. Converting text with repeated identical styles should yield the same Font instance across ranges. Disposing the StyledText should leave every cached font disposed. Exporting to an unwritable path should trigger the error path instead of failing silently, which in practice probably means checking that no partial file or stray open handle remains.